The transaction fees details screen is meant to show the prior-month and year-to-date fee totals for the user's primary account. Right now it does not read those totals from that account at all; it points at a fully qualified type name. The screen should show the primary account's own fee totals, and a missing account or missing fee detail should leave the field at its layout default.

Both the prior-month block and the year-to-date block get the primary account from userDataManager.getPrimaryAccount() and null-check it. When the account is present, though, the ternary evaluates to com.aldania.core.data.gdc.TotalFeesDetails, which is a type reference and not the account's field. That is not a valid expression for a value, so it probably does not compile, and even if it did it would not be per-account data. The fix is to read the TotalFeesDetails field on accountFields and on accountFields2. I keep the rest of the null-checked chain as it is, because the comment says a missing piece must leave the field at its layout default.

I am keeping the two separate lookups, mgr and mgr2, instead of merging them. Merging would be tidier, but it is not needed for this fix. I should check whether the same wrong expression appears in other fee screens. A test should cover a null primary account, a null TotalFeesDetails, a null PriorMonth or YearToDate, and a fully populated account whose amounts are actually displayed.